Banner ad slots across the app are driven by several differently named loader classes that appear to do the same job: AdController in the air-quality screen and some cards, AdManager in the feed ad cards, AdLoadHelper in the exit dialog, and AdLoader in the floating ad. Each screen builds one the same way, from a container, the current activity, a slot id and an AdCallback3. Anyone reading or changing ad code has to work out which class is which. All banner slots should go through one shared, clearly named banner ad type.

In this fragment the top and bottom ad slots are held as nullable AdController fields. initTopAd and initBottomAd each create one lazily, passing the FrameLayout container found in the view, ActivityHelper2.currentActivity(), a decoded slot id and an AdCallback3. On onClosed, each hides its ad view and calls destroy on the controller. Other screens follow the same pattern with different class names. That is the whole problem: the behaviour is the same, but the names scatter it across several types. I don't decode the slot id strings. They pass through unchanged.

I am folding everything into a single BannerAdManager. In this file that means changing the import, the types of topAd and bottomAd, and the two constructor calls. The constructor arguments and callback bodies stay as they are, so the topAdExposed and topAdExposing tracking and the destroy-on-close path need no edits. I prefer one merged type over keeping the old classes as thin aliases, because aliases would keep the naming confusion alive. The catch is that BannerAdManager has to accept every call shape now in use. The exit dialog passes two extra arguments, a boolean and an int, and calls loadIfConnected, while this fragment calls destroy. I still need to check that the merged class offers the overloads and methods each caller relies on.

The other callers change with this one: the feed ad cards, ConditionViewCard, CalendarFragment, FloatAdView and ExitDialog. The exit dialog also moves from AppFlags to ConfigStore for its isTodayNotified check. A test should confirm that both slots here still load and that closing either one hides the right view and destroys only that manager.